The touch scrolling code still reads the open note, its text boxes and the velocity tracker through names that the rest of the editor no longer uses. Other editor classes, such as the selection loupe and the menu callback, already go through the renamed note accessor. So this file falls out of step with them and will not build against the updated settings and content model. Please bring the scroller in line with those names. Scroll range, snap-back, tap-to-box centering in mode 6 and fling behaviour must stay exactly as they are now.

This file computes scroll ranges, snap-back, tap-to-box centering and fling for the editor. It does this by reaching into the settings holder for the note being shown. Every one of those reads goes through AppSettings.document today. The box lookups go through document.content.boxes, and the velocity tracker is driven with AppSettings.emptyDocument.compute. Elsewhere the holder now exposes the open note as AppSettings.currentNote. The selection highlighter and the menu callback already read it that way. The note's content calls its box collection frames, and the tracker's method is named computeVelocity. The problem is just that this file still uses the old names.

The horizontal range check is the first thing to move. Its condition asks whether there is no note, or whether there is no active box and either the PDF refline setting is on or the note has zero pages. I keep the null check, the activeBox test and the pageCount() == 0 test in the same order against currentNote. Short-circuit evaluation then protects the later reads exactly as before. The vertical height branch follows the same pattern. It uses the active-box case, then the layoutMode differs from defaultMode without fixedWidth case, then the fallback. Each read moves to currentNote and the arithmetic stays as it is.

In the release handling there are two box reads. The snap-back guard used to test boxes.state != 0. The counterpart on the renamed collection is frames.count, so the guard becomes frames.count != 0. I should check that count really carries the same meaning that state had here. If it means something different, snap-back would fire in other cases, and that is the one spot where behaviour could shift. The mode 6 branch reads pageScale, pageOffsetX, pageOffsetY and boxAt. These map one to one onto currentNote and content.frames. The tap-to-page maths does not change: it takes off the 14 dp margin, undoes zoom, adds scroll and shifts by the page offset. So the docX and docY values and the division by scale stay identical.

The tracker call becomes computeVelocity with the same flingMinVelocity argument. The reads of getVelocityY and getVelocityX stay as they are, and so does the comparison against flingMaxVelocity. Why the tracker lives under a field called emptyDocument is unclear. I leave that name alone because renaming it is outside this job. The comment about scrollY holding the horizontal maximum stays too, since that part of the code is not changing.

One other route would be a thin alias on the settings holder, so that the old document name keeps working. I would rather not do that. It would leave two names for the same state, and the other editor classes have already moved over. Keeping this file on the old name would invite the next person to copy the stale name. Any other file still using document, boxes or compute needs the same treatment. A project-wide search for those names is the way to find them, and the build will catch the rest.

For tests, the useful thing to pin down is that behaviour is the same before and after. With no note loaded, the horizontal range path and the snap-back guard must still go the "no note" way without a null dereference. With a note that has an active box, the content-height branch must be chosen. In mode 6 with singleTouchScroll on, a tap over a known frame must resolve to that frame and centre on it. A release above flingMaxVelocity on either axis must still fling, and one below it must still not.